The region-correction test in CloudQueryTaskTest currently wipes every row of region_correct and then rewrites the geometry of every row. That can destroy correction data that other tests or fixtures rely on. The test should only touch its own correction entry, so shared data stays intact.

In rangeFromDataObjectThroughRegionCorrection the test first checks that the analysis fails when no correction applies. To get there it runs an unconditional "delete from region_correct". Later it calls config to insert "r1" and then sets the geometry with an update that has no where clause. Both statements therefore act on the whole table. Any rows seeded by the support class or by other tests are removed or get the square(116, 30, 2) geometry. That can make other tests flaky, or make this one depend on execution order.

The smallest fix is to scope both statements with where id = 'r1'. The delete then clears only a leftover r1 from an earlier run, and the update only gives r1 its geometry. I don't want to reset the table in a shared fixture, because that would break the same data for other tests. One edge case remains. If another region_correct row already covers the parcel range, the first assertFalse could pass or fail for the wrong reason. That is probably fine, but I should check what TaskTestSupport seeds.